The gift effect queue logs the wrong gift when something is enqueued: it reports the currently playing gift instead of the one just put in the queue, which misleads debugging. Also, after stopping, the presenter still holds a stale worker thread reference, which should be cleared.

When a gift is enqueued, the code calls queue.put(it) and then logs "mQueue::Test::put" with id, name and price taken from currentSend. currentSend is whatever is playing at that moment, possibly null, so the log describes the wrong gift or prints nulls. The value actually enqueued is `it`, so the log should read it.gift's id, name and price. The EventTracker call that follows probably has the same issue and needs a check. A test could enqueue while another gift plays and assert the log names the enqueued gift.

In the stop path, the presenter sets running to false, interrupts thread and clears controllerHandler callbacks, but leaves the reference to the interrupted thread in place. I null it after interrupting. That drops a dead thread and probably lets a later start see that no worker exists, though the start logic still needs a look to confirm it checks thread.